The block store and the related keyvalue classes still depend on the old Bits helper in de.brilaro.core.lang for reading and writing ints in byte arrays and for packing two ints into one long. We want that dependency gone, with every call using the shared helper in std.Lang. This should be a pure dependency swap. Inode headers, block lists, the CRC pair returned by validation, quota payloads and the offsets in binary-search files must keep exactly the same byte layout and bit layout, so that existing stores still read back unchanged.

In this class, the inode code uses Bits.readInt and Bits.writeInt to handle a 12-byte header. The header holds the blob size, the block count and the stored crc32, and a run of 4-byte block addresses follows it. When there is no block list, the header is written as all zeros. The consistency check and validate also use Bits. validate packs the stored crc32 and the recomputed crc32 into one long with Bits.asLong. The check splits that long again with Bits.asFirstInt and Bits.asSecondInt and compares the two halves. None of this needs new logic. I only need to point the same operations at std.Lang.

I will replace the import and each call site directly. The other option the code suggests is to keep Bits as a thin delegate to Lang. That would leave two names for one thing and keep the old package alive. The calls map one to one (readInt, writeInt, readLong, asLong, asFirstInt, asSecondInt), so a plain rename keeps each call site as easy to read as before. The risk lies in semantics, not syntax. These helpers set the on-disk format. Before I rely on Lang, I need to confirm that its readInt and writeInt use the same byte order as Bits. I also need to confirm that asFirstInt returns the same half that asLong takes as its first argument. If either differs, existing inodes, BlockManager free lists and BinarySearch key and data locations would decode as garbage, and validate would report mismatched CRCs even for intact data.

Negative values need care. CRC32 values often have the high bit set, so asLong must not sign-extend the second int into the first half. If it did, getReadCount, getDAddress or the CRC comparison would change. The same replacement has to happen everywhere Bits is used. That includes GenericBlockStore, BlockManager, AbsQuota, KeyspaceGenericBlocksTransactionless and BinarySearch, plus probably a few other classes that I still need to find with a search. Afterwards, if nothing else imports Bits, it can probably be removed, but that needs a check first.

A test should pin down four things. First, asLong(a, b) followed by asFirstInt and asSecondInt gives back a and b, including for negative values and zero. Second, writeInt followed by readInt round-trips at arbitrary offsets. Third, Lang produces byte-for-byte the same output as the old helper for a fixed inode, so that a header written before the switch still reads correctly afterwards. Fourth, validate on an intact inode still yields equal halves.